Several Dagger factories declare their database dependency with the unclear type `g.y.a.n_2`. One of them is the factory that builds `TimelinePaginator`, where the dependency is passed in as `monarchy`. The class-level comment also names that type in its parameter-order description. It is hard to tell what the dependency is, and the factories do not line up with the Monarchy library the fields are named after. Every factory that takes this dependency should declare it as `com.zhuinden.monarchy.Monarchy`, in code and in comments. The parameter order and wiring should not change, so the dependency graph stays readable and type-checked against the real library.

`TimelinePaginatorFactory` currently keeps five providers. One of them is `Provider<n_2> monarchyProvider`, which sits second in the order API, monarchy, filter repository, pagination task, EventBus. The constructor, `create` and `newInstance` all use that same order. `newInstance` hands an `n_2` straight to the `TimelinePaginator` constructor. The class comment spells out the order and names `n_2` in it.

The problem is only the type name. Every field and parameter is already called `monarchy`, so the intent is clearly the Monarchy library type. The name `n_2` hides that.

I would switch the import to `com.zhuinden.monarchy.Monarchy` and use it in every signature and in the comment, keeping the order exactly as it is. I considered two alternatives and rejected both. Keeping `n_2` as a local alias, or wrapping the dependency, would preserve the unclear name. Reordering parameters would break callers for no gain.

The doc comment on `newInstance` says the five parameter types are distinct, so a reordering fails to compile rather than miswiring. That still holds with `Monarchy`, since it differs from `RoomApi`, `FilterRepository`, `PaginationTask` and `EventBus`. `TimelinePaginator`'s own constructor probably has to accept `Monarchy` too, and that needs a look.

The same substitution is needed in the other factories that take this dependency: `AddPusherFactory`, `PusherTaskFactory` and `UploadTimelineFactory`. That includes the `{@link}` in `UploadTimelineFactory`'s proxy comment, which names the constructor signature. `RoomSummaryFactory` also takes the dependency as `n_2`. It additionally spells its base types as `h.a.d_2` and `l.a.a_2`. Given the signatures, those are probably `dagger.internal.Factory` and `javax.inject.Provider`, so that file should move to those names at the same time. Any module or component that binds `n_2` will probably need the same change, along with the task classes these factories construct.

A test should build each factory through `create` with stub providers. It should then check that the object from `get()` received the very `Monarchy` instance supplied, in the expected argument position. The fact that everything compiles against the library class is itself part of what the test confirms.